Several getters on DasherInjector have names that describe a different kind of object than they return. getPreferencesProvider returns a ResourceProvider, getPreferencesModule an ItemRepository, getAppComponentProvider a NearbyStoreSource, getDatabaseModule a GlobalVariableManager, and getNetworkModule an OrderRepository. The javadoc has to warn readers to search by return type instead of by name. These getters should be named after the types they return, so callers can find and read them naturally.

Each of these five accessors on DasherInjector returns a type that its name does not describe. The javadoc compensates with notes such as "Find callers by this return type" or "The method name does not match it." AppComponentImpl implements four of them by returning a provider and getNearbyStoreSource by calling ProvideSessionStoreFactory, so the bodies are fine. Only the names mislead. I'll rename each one after its return type: getResourceProvider, getItemRepository, getNearbyStoreSource, getGlobalVariableManager and getOrderRepository. Once the names are honest, the warnings in the javadoc can go. I'm keeping the interface methods rather than pointing callers at the underlying provider fields. That keeps the existing calling pattern used by the subcomponents and leaves their Preconditions.checkNotNull guards unchanged.

Because this is an interface rename, every implementer and caller has to move with it. That includes the overrides in AppComponentImpl and its prose comment mentioning getAppComponentProvider. It also covers the subcomponent provider classes: DaggerUploadLicenseComponent, BankHelpComponentImpl, BankDetailsComponent, both DaggerDriveIntroComponent variants and PersonalDetailsComponentImpl, plus the direct call in EarlyAssignOrderDetailFragment. The commented-out block in AppComponentImpl mentions the old names, so I'll update it too, or grep will keep finding stale matches. Other callers probably exist, so a project-wide search is still needed. Compilation is the real test here: a build with no references to the old names, and each getter still returning the same instance as before.